The sync button in task list rows uses two contexts for one label: its text comes from the adapter's stored `mContext`, while its colour already comes from the `context` passed in. The label should come from the same context as its colour, so both agree and the row stops depending on the adapter's own field.

In SyncTaskAdapter's progress-update code, the `syncMsg` label is set from `mContext.getResources()` in three places: the idle "sync" text, "stop_sync" when the task is stoppable, and "syncing" otherwise. The colour calls next to them already use the `context` that the method has in scope. So one piece of UI draws on two sources. If `mContext` on BaseListAdapter is null, stale, or not the context the row belongs to, the label can fail or come out wrong even though the colour is fine.

The narrow fix is to read all three strings from `context`, which matches the colour lines. I'm not changing the progress bounds or the visibility logic. I'd also grep other adapters for this same `mContext` use in bind-time code, since other files in the project are changing along with this one. A test should cover the idle state (-1 and 100000), the stoppable state and the non-stoppable state, and check that each shows the right string.